The native ad renderer does not build. It reaches its view ids and built-in style layouts through resource class names that the generated resources of the `com.android.support.content` package do not provide as source-level classes, so compilation fails. It should compile against the normal generated resource class and keep the same behaviour. Styles 1 to 5 should map to their own layouts. An unknown style should still fall back to the first style. The same eight ad views (headline, title, image, body, call to action, icon, rating, media) should be registered. Until this is fixed, native ads cannot be shipped.

Right now `registerViewIds` sets eight view ids on `viewIds`: headline, title, image, body, call to action, icon, rating and media container. `layoutForStyle` maps style numbers 1 through 5 to `native_ad_style_1` through `native_ad_style_5` and returns 0 for anything else. When the caller has a positive style, it treats a `layoutId` of 0 or less as "use `native_ad_style_1`". All of these lookups go through `R$id` and `R$layout`, which are imported as if they were top-level classes. The generated resource class for `com.android.support.content` exposes `id` and `layout` as nested classes of `R`. A `$`-joined name is not something Java source can import, so the compiler cannot resolve these references. That is the whole problem: the logic itself is fine.

The fix is to import `com.android.support.content.R` and write `R.id.x` and `R.layout.x`. I could instead look ids up by name at runtime through `getIdentifier`, but that drops the compile-time check that each layout and id exists, and a typo would quietly give 0. Hard-coding numeric ids would break whenever resources are regenerated. In a library module the `R` fields are probably not final. So `layoutForStyle` should keep its if/else chain and not become a switch over resource values. Its branching is on `styleId`, not on the ids, so it is fine as it stands. The `R` package has to match the namespace that actually owns these layouts and ids. I still need to check that in the module's build config.

The setters called on `viewIds`, from `setHeadlineViewId` through `setMediaContainerViewId`, are probably the ones `AdCallback` now declares, so that class has to provide them for this file to build as well. A test should pin down three things. Styles 1 to 5 each return their own layout. 0, 6 and negative styles return 0; for 6, which is positive, that makes the caller fall back to `native_ad_style_1`. After `registerViewIds`, each registered id resolves to a view in the inflated style layout.